On the fund detail screen, opening it with no network connection shows no error view: the loading view is told to show its error and is then hidden right away. Separately, setLoadingState keeps running after the activity is finishing. Both should be fixed so offline users see the error and finishing screens stop updating.

When the network is unavailable, the offline branch calls loadingView.showError() and then loadingView.hide(). The hide comes last, so it probably cancels the error that was just shown, and the user sees an empty screen until the retry fires. A RetryLoadRunnable is still posted 200 ms later on BaseApplication.instance.handler. Swapping the order so hide runs first and showError runs last should leave the error visible. I'll keep the scheduled retry as it is.

In setLoadingState, the guard is "this == null && isFinishing()". Inside an instance method, this is never null, so the condition is always false and the early return never happens. Checking isFinishing() alone gives the guard its intended meaning. A test should open the screen offline and check that the error view is visible. It should also call setLoadingState while the activity is finishing and check that the method returns early.